The pre-roll ad can be skipped too early. With a skip time configured, for example 10 seconds on a 20-second ad, BACK skips the ad right away instead of waiting until that much of the ad has played. A single BACK press also starts the movie twice, because the key up repeats what the key down did. The ad should become skippable only once the configured time has elapsed, and one press should start playback once.

Right now the progress callback in AdActivity sets skippable whenever total > jumptime * 1000 and jumptime > 0. That compares the ad's full length with the skip time, so any ad longer than the skip time is skippable from its first callback. The right value is the elapsed playback already kept in this.position. I will compare that instead, still requiring jumptime > 0, so a 20000 ms ad with jumptime 10 becomes skippable only after more than 10000 ms have played. The second problem is in dispatchKeyEvent. Once skippable is true, both ACTION_DOWN and ACTION_UP of BACK run the skip path: hiding the skip window, pausing the ad session and sending message 100. I expect that message is what pushes the URL to the player and starts it, so it ends up happening twice.

I will not swallow the key up. I will leave the skip work to the key down and let the key up break out of the switch so it still reaches super. When the ad is not skippable, both events still return false. The doc comment needs to say this. The test should wait 5 s, press BACK, and expect no player calls. Then it should wait until 12 s, send both key down and key up, and expect exactly one setVideoUrl followed by one play, with the activity finishing.